The secure browser activity no longer builds against the rest of the project. The helper classes it relies on for downloads, the WebView client's neighbours, delayed ad-or-finish steps, bookmark deletion confirmation, full-screen touch handling and save-download confirmation have different names elsewhere. The settings, bookmark store and shortcut/theme utilities now live under a different package with different method names. The activity needs to point at the current names so the app compiles again. Browser behaviour should stay exactly as it is: dark mode toggling, bookmark lookup, shortcut creation, downloads and full-screen video.

The activity still refers to an older set of helpers: BrowserDownloadListener for the WebView download listener, DelayedRunnable for the two posted steps after the home page shows and after the task-complete animation, DeleteBookmarkClickListener and SaveDownloadClickListener for the dialog positive buttons, and FullScreenTouchListener for the overlay above full-screen video. For settings and theme it uses BrowserSettings.isDarkMode, BrowserSettings.config, BrowserUtils.getThemeColor and BrowserUtils.addShortcut from a browserdata package. Bookmark lookup goes through bookmarkDatabase.db.findByUrl. No other code file is being touched, so the project must already expose these pieces under other names, and the activity is what's out of step.

I'm mapping each reference one to one onto its current counterpart. The download listener becomes DownloadStartListener, the delayed step becomes AdOrFinishTask with the same integer argument (0 from the home page post, 1 after the animation with the 500 ms delay), the save confirmation becomes DownloadConfirmListener taking the fragment, url and mimeType, and the full-screen overlay listener becomes FullscreenTouchListener. Settings move to app.browser.util.SecureBrowserSettings, with isDarkModeEnabled and prefs. The theme colour and shortcut creation move to SecureBrowserShortcuts.getBarColor and createShortcut, and BookmarkManager is imported from the same package. Bookmark lookup becomes bookmarkDatabase.database.getByUrl, used for both the direct URL and the redirect URL.

One mapping needs extra care. The delete-bookmark dialog's positive button will use HistoryItemClickListener(this, id). The name is unclear for a bookmark-deletion confirmation, but it is the listener that takes the fragment and bookmark id in the same shape as the old one. Before relying on it I still need to open it and confirm that it deletes the bookmark and doesn't act on history. The same goes for AdOrFinishTask: I should confirm that the codes 0 and 1 still select the same branches the old runnable did, because a swapped meaning would silently change whether an ad shows or the activity finishes.

I'm not redesigning anything. I considered having the activity talk to the shared preferences directly everywhere, since it already reads "secure_browser" and "is_dark_mode_enabled" by hand in several places. That would only widen the change and duplicate logic the settings helper owns. The existing raw preference reads stay as they are. The surrounding control flow also stays the same: the dark-mode toggle, the toast and analytics event, the status bar colour, applyDarkModeTheme, refreshBottomBar, and the bookmark adapter refresh.

Edge cases are mostly about semantic drift behind the new names. isDarkModeEnabled must read the same preference the toggle writes ("is_dark_mode_enabled" in "secure_browser"), or the toggle will invert wrongly. SecureBrowserSettings.prefs must still support setBoolean(context, key, value) for "has_entered_secure_browser". getBarColor should return the same colour getThemeColor did for both the home page background and the status bar. getByUrl should return null rather than throw on a miss, because the redirect fallback depends on that null check.

For testing, the first bar is that the module compiles. Beyond that, I want to check that toggling dark mode twice returns the preference and the UI to their starting state. Looking up a bookmark saved under a redirect target should still find it from the original URL. Confirming the delete dialog should remove exactly the bookmark with the given id. Confirming the save dialog should start a download with the given url and mime type. Tapping the full-screen overlay should still reach the activity.